The equality check in GradientAsset names the object it compares against "obj2", which says nothing about its role and makes the condition chains and their explanatory comment harder to read. It should read clearly as a comparison against another instance, with no change in behaviour.

In equals, once the identity check fails, the code casts obj to GradientAsset and keeps it in a local called obj2. Two branches then follow. When this.ratios is non-null, it needs colors, direction, degrees and ratios to match. When this.ratios is null, it needs the other side's ratios to be null as well, plus matching colors, direction and degrees. The logic is fine, but "obj2" reads like a typo for obj, and the long conjunctions are hard to follow. I'll rename the local to other, the usual name for the compared instance in equals. Pulling the conditions into helper methods would be a bigger change than the problem needs.

The inline comment names the variable too, so it must say other.ratios, or it will point at a name that no longer exists. No other code refers to a method-local, so nothing else has to change. The rename changes no semantics, so an existing equality test, if there is one, should pass as is. It is still worth pinning down both branches. One case is equal gradients with and without ratios. Another is a mismatch in each single field. A third is null ratios on one side only, checked in each order.